Where no timezone name comes from the event settings, StateCallHandler falls back to the device's default timezone. The local variable for that fallback is named as if it were always an American zone, which misleads readers. Its name should describe what it actually holds.

In StateCallHandler the response handling saves AppConstants.timezoneName. There are two fallback paths. In one, getEventSetting() exists but getTimezoneName() is null. In the other, there is no event setting at all. Both paths call TimeZone.getDefault() and store its getID(). The local variable is called tzAmerica, yet it holds whatever zone the device reports, so nothing about America is true. A reader could think there is a hard-coded regional fallback, or could "fix" it by swapping in an explicit America zone.

I'm renaming the variable to defaultZone in both branches so they stay consistent. Each declaration is scoped to its own block, so the two names can't clash. Behaviour does not change: the same default ID is still written to the same key, and the other fields stay as they are. I'm not extracting a helper because the duplication is only two lines. No new tests are needed. An existing test, if there is one, should still show that the device default ID is saved when the timezone name is missing.